When editing an existing travel note and opening the detail editor (the drive detail screen) for the first time, the editor opens empty. It should show the note's existing detail blocks, so users can revise what is already there instead of re-entering it and possibly losing content.

In the drive_detail click handler, a bundle is built for IntroduceDetailActivity. That bundle carries "InforDetails" only when saveBean is non-null, which probably happens only after the editor has returned a result once. On the first open the bundle is empty, even though the note's current blocks are probably already in mData. So editing an existing note starts from a blank editor.

The fix I prefer is to fall back to mData when saveBean is null. I wrap mData in a new InforDetailsBean via setInforDetails and put it under the same key. Reusing the existing key and type means the editor needs no changes. saveBean still takes priority, so a later open still shows the user's latest edits. A null or empty mData keeps today's behaviour of an empty bundle.

I still need to check that mData's element type matches what setInforDetails expects, and that the bean is Serializable. A test should pin three things. The first open of an existing note forwards its blocks. After a result, saveBean is forwarded instead. A note with no blocks sends no "InforDetails" extra.